The heartbeat encode task no longer builds because heartbeat storage now hands back entries typed as the library's `com.google.firebase.heartbeatinfo.HeartBeatResult` instead of `HeartBeatInfo`. The task should accept that element type and still produce the same encoded payload, so heartbeat reporting keeps working.

Right now `HeartBeatEncodeTask` takes `storage.getAllHeartBeats()` into an `ArrayList<HeartBeatInfo>`. It clears the storage, then loops to write each entry's user agent into a JSON entry. Our own `HeartBeatResult` class now extends the library's `com.google.firebase.heartbeatinfo.HeartBeatResult` rather than `HeartBeatInfo`. Its `equals` now compares against that library type too, and the storage probably returns lists of it. So the local variable and the loop element no longer match.

I'll retype the list and loop variable to the library's `HeartBeatResult` and import that type explicitly. Our own class shares the simple name, and it is probably visible here. The explicit import makes the library type win, so the task works with any library result, not only our subclass. I still need to check that the library type offers `getUserAgent` and whatever date getter the loop reads further down.

The rest stays as it is: clearing after access, and empty storage still yielding {"heartbeats":[],"version":"2"}. A test should encode a few stored heartbeats, check the agents and dates in the output, cover the empty case, and confirm the storage is empty afterwards.